In SwitchRunnable, the content-capture branch and the text-input command replay branch use opaque names. The types are ow, pw, xg2 and wg2, and the fields are b, n, m and a. Anyone debugging why a queued ShowKeyboard or HideKeyboard command gets dropped, or why a VIEW_DISAPPEAR event is queued, first has to work out what each letter means. Readers need to be able to follow these paths without tracing every letter back to its definition. The behaviour must stay exactly the same, including clearing the pending replay reference before the focus check returns early.

Today the default case casts obj to xg2 and reads its fields b, n, m and a. It nulls n, then checks whether the view a is focused and drops the queued commands if another editor took focus. Otherwise it walks the command array as wg2 values by ordinal and compares against wg2.ShowKeyboard. Elsewhere in the file, keys that e() no longer reports enqueue new ow(i7, n, pw.VIEW_DISAPPEAR, null) and signal l. None of this is wrong; it is just unreadable.

I'll rename the text-input holder to TextInputService. Its fields become inputMethod, replayRunnable, commands and view, its command enum becomes TextInputCommand, and the capture event and its type become ContentCaptureEvent and ContentCaptureEventType. I'm choosing names from what the fields do here: n is cleared before the queue is drained, so it is probably the scheduled replay runnable, and m is the jc1 command queue. I'll leave xd, jc1, captureManager's single-letter fields, and the loop's ordinal logic alone to keep this change narrow. Renaming them too would pull in much more of the project.

The renamed classes and fields are declared in other files. Every other reference to xg2, wg2, ow and pw has to change in the same pass, or the build breaks. I'll search for those names rather than assume SwitchRunnable is the only user. Since this is a pure rename, existing tests should still pass unchanged. If one is missing, a test should pin that replayRunnable is null after the runnable runs even when focus has moved to another editor, and that commands are cleared in that case.